Error paths in GrubhubActivity report failures through a Timber method named `c`, which is not the usual error-logging call. They should go through Timber's standard error logging instead, so that failures from deep-link handling, re-auth and init get logged consistently with the rest of the app.

GrubhubActivity has three error handlers: the deep-link flow that clears intent.data and restarts, the viewModel.reAuth subscription, and the viewModel.init subscription. Each one passes its throwable to Timber.c, either as a direct call or as the method reference Timber::c. The name `c` is unclear and is not the familiar Timber API. I read these handlers as meant to log at error level, so they should call Timber.e. The same replacement of `c` with `e` is happening in the other fragments and view models too, alongside other unclear call names being switched to their readable forms, so this file just follows along.

The change is narrow. In the deep-link and init handlers, showToast(it) and finish() stay as they are, and in reAuth only the handler argument changes. Timber::e has to resolve to the Throwable overload for the method reference to compile, which it probably does, but the build should confirm it. A test should check that a failing init or reAuth produces an error-level log entry.